The analytics call-sites across the app are being moved to one shared entry point on fragments for building analytics events. The payment history callback still calls the old `createEvent` method. It must be moved over so the project stays consistent and builds, with the events it sends left unchanged.

Today the callback asks `this.fragment.createEvent` for a builder in two places. The item click passes an `AnalyticsEvent` of "detail", 4, "item". It then adds a "status" parameter: "payment_canceled" when `transactionTotalAmount` compares below `BigDecimal.ZERO`, otherwise "payment_completed". The cancel click sends "detail", 4, "cancellation". Both paths check the builder for null before touching it. Other call sites such as the filter actions, terms dialog and campaign navigation are switching to the new builder method. Several of them also move off `EventParams` and `AnalyticsEvent2` onto `AnalyticsEvent` and `AnalyticsEventBuilder`. This file already uses those types, so only the method name has to change here.

I could keep a `createEvent` alias instead, but two names for the same thing invite drift. So I rename the calls and leave the arguments, null checks and status logic exactly as they are. The call sites in files not yet updated still need a look. A test should pin down a few things. A negative total gives "payment_canceled", and a zero total gives "payment_completed". The cancellation event still carries its "detail" and "cancellation" labels. A null builder means nothing is sent.